The weather row gets a WMO weather code from Open-Meteo's `weather_code` field, but nothing turns that number into something a person can read. Each code that Open-Meteo documents should show a short localized label, such as "Showers" for rain showers, together with a matching icon from the bundled weather drawables. A code outside Open-Meteo's table should be recognised as unknown, not drawn as something wrong. This matters because a raw number tells the user nothing, and the weather row is meant to give the current conditions at a glance.

At present this file holds the display helpers for the weather data: the European AQI levels, with the upper bound of each band, and `Limits.uvColor`, which chooses a colour from the visibility thresholds. Nothing here deals with `weather_code`. The number Open-Meteo sends has no path to a label or an icon, so the weather icon composable cannot show anything meaningful for it.

I want one pure function next to the other lookups. It takes the code and returns the label resource and the drawable resource as a pair, or null when the code is not in Open-Meteo's table. Returning resources instead of resolved strings or painters keeps the function free of composition. The composable can resolve them where it draws, and the mapping can be checked without a UI. An enum of weather kinds is the other design I considered, but it would only add a layer between one table and its two outputs.

Open-Meteo lists 28 codes: 0 to 3, 45 and 48, the drizzle codes 51/53/55 and 56/57, the rain codes 61/63/65 and 66/67, the snow codes 71/73/75 and 77, the showers 80/81/82 and 85/86, and the thunderstorms 95/96/99. Each one gets its own string, so the label keeps the intensity even where icons repeat. Fog and rime share the cloudy icon with overcast. All the light drizzle and light rain codes use the little-rain icon. Moderate and heavy rain, and the matching shower codes, move up to the moderate-rain and heavy-rain icons. Snow follows the same light, moderate and heavy steps. The three thunderstorm codes all use the storm-rain icon. Code 95 is "thunderstorm, slight or moderate" in Open-Meteo's wording, and I label it that way so no one reads it as only the slight case. The freezing rain codes take the snow-and-rain icon, and snow grains take the second moderate-snow icon. Freezing drizzle stays on little-rain, because its amount is small.

The drawables come through `DrawableAccessorKt` with the shared `ResourceReceiver`. The numbered slot getters do not say which image they hold, so I note the image name beside each first use. Snow-rain and moderate-snow-2 are reached through `create…DrawableAccessor` calls, not slot getters. I will check that those return the same `DrawableResource` type and that they are fine to call on every lookup. The labels come from `StringResourcesKt`. Every getter I use needs a matching entry in the string resources, in each locale the app ships.

Codes that are missing or out of range, such as negative values, gaps like 4 or 50, or anything above 99, fall to the `else` branch and return null. The caller decides what null means, probably by hiding the icon. I still need to check that the weather icon composable calls this function, reads the pair, and gives the image the "Weather Icon" content description. The mapping is only useful once that composable uses it.

The test renders `WeatherIcon.showWeatherIcon` with code 81 under Robolectric, after setting up `AndroidContextProvider` so the compose resources load. It then checks that the text "Showers" and a node with content description "Weather Icon" both exist. This covers the whole path from code to label resource to rendered text, plus the presence of the icon. A unit check over the table would also be cheap: every listed code should give a non-null pair, and a code outside the table should give null.